The recovery-phrase screen's state holders carry unclear type names (y0.U_2 for plain state, y0.Y_2 for the int counter). The reveal, lifecycle and window classes that share them are hard to read and check. The authentication action even declares a method signature naming Compose's MutableState and MutableIntState while its fields use the unclear types. I want every class that passes these states around typed as the standard Compose state interfaces. Each constructor, field, local and cast should agree with that signature, and the screen should behave exactly as it does today.

RecoveryPhraseAuthAction holds the activity, the showPhrase, errorMessage and phraseState holders, the scope, the visibleSeconds counter, the lifecycle owner and the context. Its a() method does nothing while showPhrase is true. Otherwise it clears errorMessage and hands everything on, so that success runs through RevealPhraseAction and failure runs UiActionTask. The super call already passes a descriptor that names androidx/compose/runtime/MutableState and MutableIntState for those parameters. The fields and constructor, though, are typed y0.U_2 and y0.Y_2. That mismatch is the real problem. A reader cannot tell from the declarations that these are Compose state objects, and the counter's accessors are the unclear h() and i().

I'll retype these fields, constructor parameters and locals to MutableState and MutableIntState. In this class, only getValue and setValue are called on the state holders, and those names already match MutableState. So a() keeps its logic; only declared types change. I won't add wrapper types or adapters. The descriptor already commits to the Compose interfaces, so matching it directly is the simplest fix. An extra layer would just put another unclear name over the same objects.

This can't be done in one class, because the same instances flow through several constructors. RevealPhraseAction needs the same retyping. Its counter bump becomes getIntValue()+1 followed by setIntValue. LifecycleHandler casts its shared objects and must cast to the Compose types, using getIntValue/setIntValue on pause or stop. SecureWindowEffect, WindowFlagRemover, SetValueAction and ConditionalRefreshTask also take these holders and need matching signatures. Any other caller that builds RecoveryPhraseAuthAction probably needs a look so the argument types line up.

The edge cases are behavioural, so I'll check that none shifts. First, repeated taps while the phrase is shown must still do nothing. Second, the stale error must be cleared before a new attempt. Third, a reveal must still raise the generation by exactly one. Fourth, a pause or stop must still bump the counter, reset the phrase to empty, set showPhrase false and show "Recovery phrase hidden. Authenticate again to view it." A test should pin all of these. Beyond that, it should cover the interplay: a reveal task holding an older generation must not keep the phrase up after a lifecycle bump. If these pass with the retyped classes, the change is purely one of naming.